Some field names in the clock screens read as mistakes. The analog clock view is called `pocketClockView_obj4` even though there is no numbered series. The notification receiver in `DetectNotificationAvailabe` is a field named `getNotificationreceiver`, which looks like a getter. The gradient adapter keeps its gradient drawables in a field called `listNoti`. These names mislead anyone reading or changing the code. I want them to describe what they hold, used the same way everywhere they appear, with no change to what any screen does.

`AmoledAnalogClockFrag` finds the `ClockViewPocket_Soft` with id `clock`, stores it in `pocketClockView_obj4`, and sets its drawables. In preview it uses the `ConstantsAll` drawables. Otherwise it uses the saved preferences. When the analog needles are hidden it passes `empty_hand`. `StylishClockActivity` declares a field with the same name next to `ivJustDial` and swaps the two views' visibility. In both places the "4" carries no meaning. The notification side is more misleading. `DetectNotificationAvailabe` exposes a public `BroadcastReceiver` field called `getNotificationreceiver`. Its constructor registers it for `NotiListnerService.ACTION_NOTIFICATIONS`, and the Amoled fragments pass it to `unregisterReceiver` in `onDestroy`. Call sites such as `detectNotificationAvailabe_obj.getNotificationreceiver` read like a method call with the parentheses missing. In `GridentListAdapter`, `listNoti` holds `ConstantsAll.listGraidents`, so the name suggests notifications where there are none.

The cause is naming only, so the fix is a rename with no change in behaviour. The clock view becomes `pocketClockView_obj`. The receiver becomes `notificationReceiver`. The adapter array takes the same name as the constant it copies, `listGraidents`. The code suggests another option for the receiver: make the field private and add a real `getNotificationreceiver()` method. I am not doing that. It would add an accessor and change the access pattern at every call site, while all these callers need is the field itself. A plain field with a noun name states that directly.

The rename has to reach every reference, not just declarations. That covers `AmoledAnalogClockFrag`, `StylishClockActivity`, and the `onDestroy` methods of `AmoledAnalogClockFrag`, `AmoledTextStyleFrag` and `AmoledDigitalFrag`. It also covers the registration in `DetectNotificationAvailabe`. Comments and strings that spell the old names need the same care. The comment in `AmoledDigitalFrag` names `getNotificationreceiver`. The log message in the receiver's error path mentions it. The `getItem` comment in the adapter mentions `listNoti` next to `listGraidents`. A case-sensitive search across the whole project should turn up any other users, since more files change than the ones I am looking at. The old receiver name must not survive in any code reference, or the build breaks.

Register and unregister must still refer to one and the same receiver object. The rename keeps that, because it is one field on one `DetectNotificationAvailabe` instance. It does not change when that instance is created or destroyed, or what state `onDestroy` assumes. The log tags ("iaminq", "iamine") stay as they are. Only the message text mentions the new name, and nothing should be parsing that text.

For verification, a clean compile is the main check, because a missed reference fails there. Beyond that, a test should confirm the analog fragment still shows the clock with the right drawables in both the preview and saved-preference paths, with needles shown and hidden. It should confirm that a notification broadcast still reaches the receiver after registration. It should also confirm that tearing down any of the three fragments unregisters without complaint. The gradient list should still show one item per entry in `ConstantsAll.listGraidents`, with `selectedGraident` highlighted.